When the search query is purely numeric, the search host still forwards it to the keyword results screen. A numeric query should go to the compare page instead, not to a keyword results page as well. Numeric searches should land only on the compare page.

Right now the KeySearchNewView constructor always builds an intent for KeySearchResultsActivity carrying the query as "searchValue", starts it, and then finishes the SearchResultsActivity host. The rest of the constructor still runs afterwards, so initData probably runs too. The comment says nothing about numeric queries or the compare page. So a numeric query opens the keyword results screen.

I plan to guard the forward with SearchUtil.isNumeric(keyWords). initData already owns the numeric routing, so I leave it there rather than move that routing up. mActivity.finish() stays unconditional, because the host should close in both cases. I also update the comment to name the numeric exception. A test that drives ACTION_SEARCH through SearchResultsActivity should check that the next started activity is CompareActivity for a numeric query, and that a non-numeric query still reaches KeySearchResultsActivity with the words intact. In both cases the host should be finishing.